VersionMessage and its sibling message classes are still tied to an older base type and interface, unlike the rest of the message runtime. They should be recognized by, and register their default instances with, the same base as every other message so parsing and lookups behave consistently.

Today VersionMessage extends ProtoParser, implements DynamicMessageSource, and in its static initializer calls ProtoParser.registerDefaultInstance with the freshly built default instance. The same pattern repeats across Attachment, RangeList, BlobHolder, BlobContainer, LocaleTagProto and the various empty or stub messages. I am moving all of them onto yze and zam together, with registration going through yze.D. A mix of base types would leave the registry split depending on which class a message happened to extend. Doing it class by class with the same two edits keeps each file's static layout, field order and parser field unchanged.

The DESCRIPTOR in VersionMessage is still built with ProtoParser.newMessageExtension, passing EmptyByteString.DEFAULT_INSTANCE and the default instance. I am leaving that call alone, but I still need to confirm it accepts an instance whose class now extends yze. A test should load VersionMessage and check three things: the default instance is registered, DESCRIPTOR initializes without error, and a parse round-trip still works.